Once a GWDS record has been approved, users can still open the add/edit flow from a group and change its doctors, because editing is never turned off. An approved record should be read-only, and an unapproved one should stay editable. Separately, submitting crashes when a product has no detail list. That product should be sent with no doctors rather than crashing.

Right now `addListener` only opens the edit flow when `accessEdit` is true. Nothing in this class ever clears that flag, so approved data stays editable. `setData` already works out approval by checking whether the first detail's `getDetailStatus()` equals "Approved", ignoring case. It sets `isApproved` and, if `menuAccess` exists, retitles the menu item. The simplest fix is to set `accessEdit` in the same two branches: false when approved, true otherwise. It then follows each data load, including a reload after approval changes. I'm not adding a separate check inside `addListener`. `setData` is where approval is decided, and keeping it there keeps one source of truth. The stale comment in `addListener` also needs rewording.

In the submit loop, `listHashMap.get(i)` returns null for a product whose detail list came back null, and calling `.size()` on it throws. Guarding the loop condition with a null check means that product is still added, with an empty `detailLists`, which is the behaviour I want. Tests should cover three things. After approved data loads, `addListener` must not launch the edit flow. After unapproved data loads, it must. Submitting with one product whose map entry is null must produce a PWDS for that product with an empty detail list and no exception.